The ICO decoder leaks file handles. In both `read(File)` and `readDimension(File)`, the reader is closed only on the success path, so any exception leaves the file open. Over many decodes that exhausts descriptors, and on some platforms it keeps the file locked. Separately, an ICO header that declares zero images gets through the header check, and `read` then fails with an unhelpful index error. Both methods should always release the file, and a zero-image ICO should be rejected as "Not a valid ICO image".

Today `read` opens a `DataFileLittle`, calls `grabIcoInfos` and then `grabImage` on the first entry, and only then calls `reader.close()`. `readDimension` works the same way: it opens the reader, checks the reserved and type fields, reads the count and the first width and height bytes, and closes at the end. Any throw before the close skips it. That includes the "Not a valid ICO image" IOException from the validity check and any EOF from a truncated file. `DataReader` is becoming `Closeable`, so I can wrap both bodies in try-with-resources. That is cleaner than adding try/finally blocks, and it matches what the GIF decoder is getting. The return of `optimiseImage(img)` can sit inside the block, because the image is fully decoded before the reader closes.

The second problem is in `grabIcoInfos`. When `imageCount` is 0, the loop adds nothing and returns an empty list, so `infos.get(0)` in `read` throws IndexOutOfBounds. I'll make `grabIcoInfos` throw the same IOException text used elsewhere. That puts the fault at the header, where it belongs. I'm not changing `readDimension`'s existing handling of a zero count, which still returns a 0×0 rectangle. Whether that should also be an error is a separate decision.

Tests should build a header with zero images and assert that `read` throws IOException. They should also assert that the file has no open handles after a successful read and after a failed one, using the `openHandles` helper the GIF tests use.